When the activity list screen is closed while its group is still loading, the late group result still restarts the activities load and pushes an update to a view that is already gone. This can crash or do useless work. Once the screen's presenter is cleaned up, a late group result should be ignored. The empty-state "create activity" tap should also follow the presenter's usual create-activity path.

When a `filterGroupId` is set, the presenter builds a `singleGroupLoader` through `Loaders.make().groupById`. Its `onDataLoaded` callback sets `filterGroup`, calls `rmdActivitiesLoader.start()` and then `updateView()`. `cleanup()` only unregisters `rmdActivitiesLoader`. The group loader is a local inside the setup code, so nothing stops its callback after teardown. If the group arrives late, the callback restarts a loader that was just unregistered and asks a detached viewer to refresh. I could keep the group loader in a field and unregister it in `cleanup()`. That depends on how the group loader behaves once unregistered, which I would still need to check. A simpler fix is a `cleanedUp` boolean that `cleanup()` sets and that the group callback checks first, returning at once. It also covers a callback that is already queued when cleanup runs, and it leaves `filterGroup` untouched.

I'm also changing the two empty-upcoming-state click listeners. They now call `onCreateActivityClicked()` instead of `viewer().showCreateActivity(filterGroupId)` directly. That assumes such a method already exists in this presenter and wraps the same navigation, so I need to confirm that before relying on it. A test should call `cleanup()` and then deliver group data. It should check that the activities loader is not started and that the viewer gets no update. A second test should check that normal delivery before cleanup still starts the loader and updates the view.